The navigation code keeps a pending target (the node, focused row and scroll position to switch to once the exit slide ends), but its fields are named actionType, selectedIndex and selectedSub. They read like the live selection, not a queued one. The history array for scroll position is called historySub, and method parameters reuse the name actionType. This has already made comments and tests awkward to follow. Please rename these so each pending field and history array plainly mirrors the live field it pairs with, without changing how navigation behaves.

The live navigation state is currentAction, nodeIndex and scrollOffset. Next to it sit three fields that hold the target being moved to: actionType, selectedIndex and selectedSub. setAction fills them, popHistory restores them from the history arrays, and the mode 2 branch of update copies them into the live fields once the slide finishes. The history arrays are historyAction, historyNodeIndex and historySub, and pushHistory fills them from currentAction, nodeIndex and scrollOffset. So one concept goes by three different naming schemes, and the names hide that these are pending copies.

The cost shows in the comments. pushHistory has to explain that "actionType already holds the target node here". enterNode's level-page code writes selectedIndex and then the page-up and page-down handlers read it back into nodeIndex, which looks like two unrelated variables. setAction and startAction also take a parameter named actionType that shadows the static field, which is why setAction has to write GameLogic.actionType to reach it.

I'll rename the fields to pendingAction, pendingNodeIndex and pendingScrollOffset, and historySub to historyScrollOffset. Each pending field and each history slot then matches its live counterpart by name. The parameters of startAction and setAction become plain action, so the shadowing goes away and setAction can assign pendingAction without a class qualifier. I'm not turning the pending triple into a small object or folding it into the history stack. The fields are read and written from many places, including enterNode's per-node cases and tests that poke them directly, and a rename keeps the behaviour obviously unchanged. The comments that mention actionType get reworded to match.

One detail needs care. setAction currently stores the argument through a cast to byte even though the field is an int. Once the parameter no longer shadows the field, I'd like to drop the cast and assign the int directly. For the node ids used here this makes no difference, since they are small and pushHistory casts to byte when storing anyway. Still, it is the one spot where the result could differ for an out-of-range id, so I'll check the callers pass ordinary node numbers. The other sentinel writes, -2 in the leave path and -1 in the reset, are plain assignments and stay as they are.

Every reader and writer has to move together. That covers the declarations, the array allocation in init, pushHistory and popHistory, setAction, the leave branch, the reset routine, the mode 2 copy in update, the page-up and page-down handlers that read the clamped focus back, the node 18 and node 20 cases in enterNode, and the case that rebuilds the level page from currentLevel. Outside this class, RulesTest's push helper sets GameLogic.actionType before calling pushHistory. It must set the renamed field, or it stops compiling. Other tests or classes may touch these statics too, so I'll search the project for the old names before finishing.

For tests, the existing push-filter checks should pass unchanged once the helper uses the new field. They pin down that targets 13 and 14 always record the node underneath, while kind-4 nodes are skipped for other targets. It is also worth a test that a push then a pop restores pendingAction, pendingNodeIndex and pendingScrollOffset from the stored values, and that a mode 2 update copies them into the live fields. That covers the full round trip the rename touches.